On the title details screen, the favourite and my list icons in the toolbar sometimes show the wrong state. This happens when the title's details arrive before the options menu exists. The icons should always match whether the user has favourited the title and added it to their list.

Today onCreateOptionsMenu only looks up favoriteItem and myListItem and keeps them. The icons are set from the details response wherever it is handled, probably through updateMenuIcons on those fields. If that response comes back before the menu is inflated, the items are still null. The update then does nothing or has to be skipped, so the menu appears with its default icons and the real state is lost. I plan to keep the loaded PostDetailsModel in a new details field, next to post and myRating. Then onCreateOptionsMenu can apply isFavorited and isVisited as soon as the items exist.

The other order could be handled by re-posting the update or calling invalidateOptionsMenu. I prefer making the menu creation read from state already loaded, because it covers both orders with one code path. I still need to check two things. The details handler must assign this.details. Its own icon update must still guard against null items. A Robolectric test should load details before the menu is read, then check each item's icon resource through the shadow drawable.